A waterlogged forge block does not keep its own water flowing when a neighbouring block changes. The water tick goes to the neighbour's position instead of the forge's. The forge should behave like other waterloggable blocks, with its contained water updating and spreading correctly.

When a neighbour changes, m_7417_ on AbstractForgeBlock checks isWaterlogged(state). If the forge is waterlogged, it schedules a fluid tick through level.m_6217_().m_5945_ for water, using water's tick delay from m_6718_(level). The tick is placed at neighborPos. The water that needs re-evaluating is the water inside the forge, at pos. So the forge's own fluid never gets a tick after the neighbour update, and the tick lands on whatever block is next to it, which may not hold water at all. The usual waterlogged pattern in vanilla blocks schedules at the block's own position. I'll do the same by passing pos and update the comment to say so.

The rest of the method stays as it is: the isWaterlogged guard and the delegation to super. Other forge subclasses or helpers may copy this pattern, so they probably need a look. A test should place a waterlogged forge with air beside it, change a neighbour, and check two things: a water tick is scheduled at the forge's position, and the water spreads into the open space.